The dependency-injection factory that supplies the fake tracked-meeting service, like its sibling networking factories, is written against types with unclear names: the provider interface, the JSON type and the null-check helper all appear only as short opaque identifiers. That makes it hard to tell what the factory takes and returns, and hard to match it to the module method it wraps. I want it to use the real injection provider interface, the real Gson type and the framework's usual "not null from provides" check, with the same behaviour, so the wiring reads clearly and agrees with the other factories.

Today the factory implements an interface called b_2 and holds three things: the TrackedMeetingRepositoryModule instance, plus two b_2 providers for the asset manager and the JSON parser. Every get() reads both providers, casts the first to MockAssetManager and the second to n_2, and passes them to the static provideFakeTrackedMeetingService. That method calls the module's own provideFakeTrackedMeetingService and then sends the result through w7.b_2.k before returning it. The names b_2, n_2 and w7.b_2.k are unclear on their own. From how they are used, b_2 acts as a provider with a get(), n_2 is the gson argument, and k is a null check on a provides result.

The fix is to say what these things are. The factory should implement javax.inject.Provider and hold Provider fields. The gson cast and parameter should be com.google.gson.Gson. The post-call check should be dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the providers raw, with explicit casts in get(), rather than adding generics here. The V2 and V2WithNulls networking factories keep the same raw form, so the shape of each class stays as it is and only the types are renamed. The marketplace factories already use typed Provider<OkHttpClient>, Provider<String> and Provider<Gson> fields, so their get() calls need no casts. The same renaming has to reach every factory in the package, and every place that calls create() or the static provide methods, so nothing still refers to the old identifiers.

Behaviour should not change. The module is still stored at construction without a check, so a null module only fails inside get(), as the comment says. Each get() still reads both providers and calls the module again; nothing is cached. A provider returning the wrong type still fails at its cast. The module handing back null still throws from the not-null check, not later at a caller.

A test should check that get() passes the exact MockAssetManager and Gson from the providers to the module and returns what the module returns. It should check that a null module result throws, and that create() with a null module succeeds while get() throws NullPointerException. It should also check that two get() calls invoke the module twice.